Loading palette image data from a stream only behaves correctly when the read buffer happens to be 1024 bytes. With any other buffer size, the data can come back truncated or the read can fail. The whole stream should be read correctly whatever buffer size is used.

The read loop allocates buf with bufferSize bytes and keeps calling readChunk while the returned count is at least bufferSize. However, readChunk ignores its count argument, and the caller passes a hard-coded 1024 anyway. Inside, it loops until 1024 bytes are read and asks in.read for 1024 minus what it already has. If bufferSize is larger than 1024, a chunk can never reach bufferSize, so the outer loop stops after the first chunk and silently drops the rest of the stream. If bufferSize is smaller, in.read is asked to write past the end of buf. That probably throws an index exception, and it is unclear whether the suppression in readChunk catches it.

I will make readChunk honour count in both its loop bound and its read length, and have the caller pass bufferSize. I could instead fix the buffer at 1024, but that leaves the unused parameter as a trap for the next edit. The javadoc should say count instead of 1024. A test should feed a stream several times longer than bufferSize that delivers short reads, and include a length that is an exact multiple of bufferSize. It should assert that every byte arrives.